The action-mapping loader depends on helper calls with unclear short names, such as `g.z.p.c`, `g.z.j.e`, `g.u.j.y` and `AoeUtils.c`, and on a separate holder class for its cache. Meanwhile the other action-download loader keeps its own separate map, so the two can hold different contents for the same table. I want both loaders to read and fill one shared download cache, and every text read or write to use readable standard library calls with an explicit UTF-8 charset. Loading behaviour, override order and the debug dump must stay the same.

Today `loadActionMap` first checks `ActionMappings.getDownloadCache()` and returns that instance itself when it is non-empty. Otherwise it reads the bundled mapping through `AoeUtils.c`, returning a fresh empty map if the text is null or empty. It then parses the base and extra mappings with `ActionMappings.parseMappingJson`, builds an id-keyed map, and clears and refills the cache. `readExtraMappingText` opens the extra asset with a charset taken from `g.g0.c_2.a` and reads it with `g.z.p.c`. The debug branch sorts the list with `g.u.j.y` and a comparator built on `g.v.a_2.a`, then writes it with `g.z.j.e(file, text, null, 2, null)`. It is unclear from those names what each call does, and that trailing argument pattern hides which charset is used.

The real problem is the cache. `ActionDownloadMapKt.loadActionDownloadMap` fills `ActionDownloadHelper.getDownloadMap()`, while this loader fills `ActionMappings.getDownloadCache()`. The same asset table can therefore be loaded twice into two maps, and whichever path runs first doesn't help the other. I am moving both to `getDownloadCache()` and `parseMappingJson` on the bootstrap-level `ActionResource.INSTANCE`, so there is one owner of the cache and of the parser. The bootstrap class has the same simple name as the already imported `caldarex.core.content.ActionResource`, which supplies `getWorkoutDir`, `getMappingDir`, `getApp` and `isDebug`. So I am writing the bootstrap one fully qualified rather than renaming imports or merging the classes. The import of `ActionMappings` goes away.

For the helpers I use the plain Kotlin stdlib entry points. These are `TextStreamsKt.readText` for the reader, `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues` for the sort, and `FilesKt.writeText` with `StandardCharsets.UTF_8` passed explicitly. The old write relied on the default charset through the mask argument, probably UTF-8, so naming it keeps the file the same while making it visible. `AoeUtils.c` becomes `AoeUtils.loadAssetString`. That name has to exist in `AoeUtils` and should probably go through the new `decoder.StringLookup.fromAsset`, which returns null when the asset can't be read. The null-or-empty guard here already handles that case.

The behaviours to keep need care:
- A non-empty cache is returned by reference, not copied.
- An empty load returns a new map and leaves the cache empty, so the next call tries again.
- Extra entries are added after base entries, so they win on duplicate ids.
- The debug dump is sorted by action id.
- After a real load the caller gets a separate `HashMap`, while the cache instance is cleared and refilled rather than replaced.
- If the extra asset can't be opened, `readExtraMappingText` still prints the exception and returns an empty string, so only base entries load.

Other places need the same treatment. `ActionDownloadMapKt` switches to the shared cache and parser, and uses `getWorkoutDir`/`getMappingDir` and `getApp` so it reads the same asset path as this loader. `AssetMerger`'s read and write calls move to `FilesKt` with UTF-8. I still need to check that nothing else references `ActionMappings` or `ActionDownloadHelper.getDownloadMap`, and that the bootstrap cache is a mutable map that is never swapped out.

A test should cover these points. The base mapping plus an extra mapping with an overlapping id should come out with the extra value. A second call should return the same cache instance without reading assets again. An empty or missing base asset should give an empty result and leave the cache empty. Calling `loadActionDownloadMap` after `loadActionMap` should hit the shared cache. In debug mode the local mapping file should contain the merged entries in ascending id order, written as UTF-8.